The markup sanitizer test expects a hexadecimal character reference such as &#x41; to be escaped into &amp;#x41;, while the decimal form &#65; is kept as is. Hex references are valid markup and should pass through unchanged, just like decimal ones.

The assertion on MarkupSanitizer.stripComments covers the sanitizer's rules. A bare ampersand is escaped. The predefined entities &amp;, &lt;, &gt;, &quot; and &apos; are kept, and so is a decimal reference like &#65;. &nbsp; is escaped, and so is a trailing lone ampersand. Inside a comment the ampersand is left alone. The one odd case is the hex reference, which the test expects to come out as &amp;#x41;. That double-encodes a legitimate reference, so a reader would probably show the literal text "&#x41;" instead of "A". It also does not match how the decimal form is handled.

I am changing the expected string so that &#x41; survives intact and every other part stays as it is. I could drop the hex case from the input, but then the behaviour would go untested. Since only the test changes, I still need to confirm that the sanitizer's check for numeric references accepts the "#x" prefix followed by hex digits. If it does not, this assertion will fail until it does. &nbsp; should stay escaped, because it is not one of the predefined XML entities.